In the listening-mode rotation logic, the local array that turns a rotation type (0, 1, 2) into a mode slot (3, 5, 7) is named RotateIndex. The name is capitalised like a class and says nothing about what the array holds, which makes this already dense code harder to follow. It should get a clear, conventionally styled name, with behaviour unchanged.

Inside the sound-mode handling, a three-element int array is filled with 3, 5 and 7. Later, for groups 512 and 768, the next type is taken as idTypeMapping.get(1, indexThree) + 1 and capped at rotateMax, which is 1 for 512 and 2 for 768; anything above the cap becomes indexNone. The result then indexes the array, giving the slot that modeConfigs.get(menuId) is queried with, falling back to 255. The array is only a type-to-slot lookup, but the name RotateIndex reads like a type and hides that meaning. Renaming it typeSlots states what it is and follows lower-camel-case naming for locals.

This is a pure rename of a method-local variable. I update the declaration, its three assignments, the one lookup, and the comment that describes it, so the explanation matches the code. The values, the wrap logic and the 255 fallback stay exactly as they are. No other file can reference a local, so nothing else has to change. Any test should confirm the existing mapping is unchanged: 0x300 at type 1 picks slot 7, and 0x200 at type 1 wraps to slot 3.